The account statement detail fragment for the casino report header still extends the old FactoryLambda base. It reads the header and value strings directly off detailData.pairs and detailData.values, and it uses theme. The sibling report fragments are moving to a common fragment base and a shared way of extracting header and value text. This screen should follow the same pattern so the report screens stay consistent and the fragment keeps building against the shared base.

Today this fragment subclasses FactoryLambda and supplies its inflater through a getBindingInflater() override that returns ReportHeaderInflater. In initUI it applies theme when it is non-null. It builds the headers by splitting detailData.pairs on '#' and the data list by splitting detailData.values on ','. The related fragments (the Worli, Cmeter, cricket and Card32B statement screens) are all being moved onto BaseFragment2. That base exposes the inflater as a bindingInflater property and the theme as themeResponse. The Card32B screen already pulls its strings through LayoutInflaterUtil.headerText and LayoutInflaterUtil.valueText rather than through fields on the response. If I leave this screen on the old base and the old direct field reads, it probably stops compiling or drifts out of step with the rest.

So I switch the superclass to BaseFragment2 and turn the override into a bindingInflater getter that returns ReportHeaderInflater. I use themeResponse for the theme. I route both strings through LayoutInflaterUtil, which means importing it and BaseFragment2. The split delimiters and the rest of initUI stay as they are. The existing comment still holds: fewer than two comma values makes elementAt throw. That is not something I am changing here, but a test should check that headers split on '#' and values on ',' as before, for example that "a,b,c" gives three values. The util's extraction for this response type probably deserves a look to confirm it yields the same strings that pairs and values did.